Every launch in the Robolectric test driver is supposed to behave like a fresh app process. The ad SDK's one-time set-up, though, is remembered from an earlier launch in the same JVM. Later tests then start with stale ad configuration. Each launch should run that set-up again.

AppDriver.launch writes a fresh preferences file with the _environment set to Local and starts the launcher intent. On a real device that is a new process, so every static singleton starts empty. In the test JVM, static state in the ad SDK's configuration survives between tests. I expect AdsConfig keeps a publisher id once it has been set, and it probably skips its one-time initialisation when the id is already present. A second launch in the same class, like the several AppDriver.launch() calls in the new BackgroundJobsTest, would then skip the set-up that the first launch ran.

The smallest fix is to clear that state at the point where the driver pretends to start a new process. I do that by calling AdsConfig.setPublisherId(null) before the launch intent is started. I prefer this to a teardown hook in each test class, because every test goes through launch(). It also covers the first launch in a JVM, where the field is probably null already. I should check that setPublisherId accepts null without throwing or logging an error, and that nothing else in the SDK caches initialisation separately. A test worth having launches twice in one class and checks that the ad set-up runs on the second launch too.